In the program schedule list, rows sometimes show stale content when scrolling. A program without a photo can display another program's image, and a program with no time for the selected day can display another row's time. This happens because recycled rows keep what they showed before. Each row should show only its own data. With no photo, the image should be blank. With no schedule for the chosen day, the time text should be empty.

In ProgramaAdapter's bind method, the image is loaded with Glide only when prog_foto is non-empty. When it is empty, nothing touches imageItemTimeProg, so a recycled holder keeps the photo of whatever row it showed last. The time text works the same way. Inside the `when (tipo)`, each branch sets textItemTimeProg.text only if the matching prog_horario_* field is non-empty. An empty value leaves the old time in place, and a tipo outside 0–6 never sets the text at all. The background highlight already sets both branches for this reason, but image and text do not.

For the image, I'll add an else branch that calls Glide.with(fragmentActivity).clear on the view. Setting the drawable to null by hand is the obvious alternative, but it would not cancel an in-flight request, and a late load could still land on the wrong row. For the text, I'll reset it to "" once, just before the `when`, instead of adding an else to all seven day branches. That also covers any other tipo value, so the class doc should now say the text is left empty rather than unset. A test should bind a holder with a photo and a time, then rebind it to an item missing both. It should check that the image is cleared and the text is empty, including for an out-of-range tipo.